When the genre list changes while the plan screen is open, the tab strip above the pager does not follow. The pages are rebuilt for the new genres, but the tabs keep the old count and titles, or titles taken from a different source than the pages. Tabs and pages should always match the current genres.

Right now onViewCreated sets a GenreTabAdapter built from viewModel.availableGenres(), then attaches a TabLayoutMediator whose configure callback also reads viewModel.availableGenres() for each tab title. When genreTabs emits, the observer swaps in a new GenreTabAdapter with the emitted list, but the mediator is still bound to the old adapter. So the tab count isn't rebuilt, and the titles come from availableGenres() rather than from the list the pages actually use. Those two can probably differ.

My fix keeps the genres currently shown in one local variable that both the adapter and the tab-title lambda read. In the observer I update it, detach the mediator, set the new adapter, and reattach. The reattach is what makes the mediator repopulate the tabs against the new adapter. I keep a reference to the mediator instead of creating a new one each time. A test should emit a genre list with a different size and different names, then check that the tab count and each tab's text match the emitted list in order.